The settings screens still point at the old `ui2` package for about a dozen helper classes: the unsaved-changes dialog, the dropdown picker, the filter rule rows, the cached settings texts, the centered message and others. Those helpers now live in `app.lansalin.ui`, and `LambdaDispatcher2` sits there too. The references to `ui2` no longer match where the code lives, so this file points at a package that is being retired. The settings screens should reference the consolidated `ui` package everywhere, including the explanatory comments, so the code and its notes agree on one location.

Right now this settings file imports eleven classes from `app.lansalin.ui2`, including `UnsavedChangesDialogRestart`, `DialogOpenSetter`, `PickerOptionSelect`, `FiltersScreenBody`, `SettingsCachedTexts`, `FilterTagDialogLambdas` and `CenteredMessageRestart`. A comment above the clear-cache dialog title, the clear-cache body and the vacation message label also says their texts belong to `ui2/LambdaDispatcher2`. `LambdaDispatcher2` is being declared in `app.lansalin.ui`, and it already imports `app.lansalin.settings.SettingsScreensKt`, so the two packages refer to each other. With the helpers consolidated under `ui`, the `ui2` imports have to follow or this file stops resolving.

The fix is a package rename in the imports: same class names, same order, only the segment changes from `ui2` to `ui`. I am deliberately not using a wildcard import of `app.lansalin.ui.*`. This file already imports `app.lansalin.ui.components.MonogramKt` explicitly, and a wildcard would hide which helpers it actually depends on. I also update the comment, because a stale `ui2` path would send readers to the wrong place. The rest of the comment still holds: the clear-cache title, the clear-cache body and the message field label are `SettingsLabels` 17, 18 and 13.

Every one of the eleven classes needs to exist in `app.lansalin.ui` with matching visibility; I still need to confirm that for each one, not just `LambdaDispatcher2`. Any other file that imports from `ui2` needs the same rewrite, and once nothing references `ui2` the old package can go. The static `ComposableLambdaImpl` fields keep their keys and `SettingsLabels` indices, so composition identity does not change. A leftover duplicate class in `ui2` could quietly keep old behaviour alive, so it is worth searching for that.

For verification, the module must compile with no reference to `ui2` left anywhere. A quick UI check should open the filters screen, the rule editor with its unsaved-changes dialog, the dropdown picker and the clear-cache dialog to confirm the texts still render. `LambdaDispatcher2` casts its arguments differently depending on `kind`, so a mismatch there shows up as a `ClassCastException`, which makes exercising these paths useful.